The fragment code is hard to read. Doc comments and inline comments about the "attached" flag say it is true between "H" and "z". Those names mean nothing to a reader and make the lifecycle hard to follow. Local variables also carry typo'd or generic names such as "switgOnOff". Comments should name the real lifecycle callbacks, and locals should say what they hold, so maintainers can reason about the fragments quickly. Behaviour must stay the same.

In FragmentAidePilotage, the class doc and the comment in onDetach say the attached flag is set in "H" and cleared in "z". The onDetach comment says the flag is cleared on detach and set again in "H" once a view exists, so "H" must be onViewCreated and "z" must be onDetach. I'll put those real callback names into both comments. In onCreateView, the view found for R.id.id_button_activation_vol_droit is held in a local called "switgOnOff", which looks like a typo. I'll rename it to switchView. It is used only for the null check and the cast to SwitchCompat, so nothing else depends on it.

This is a readability pass only. I'm not touching attachedDelegate, the intent filter or the broadcasts, so behaviour should not change. The other fragments need the same treatment: LeftVolumeScreen has the same "H"/"z" wording, and several fragments use findViewById, findViewById2 and similar names. I'll rename those to say what they hold. A rename or comment edit there could slip in a wrong word, so each edited comment still needs a second read. No new test is needed. The existing build and any lifecycle tests should pass unchanged, which confirms that nothing beyond names and comments moved.